The theme colors file mixes its real definitions with a long block of lower-case aliases that the Compose screens import. The default palette for LocalColors also refers to AppColors.Light, which is out of step with the current naming. Tidy this file without breaking any screen's imports.

Right now this file declares the capitalised colors such as White, Black, CoolGray, the Gray, Mint and LemonTonic shades, along with LocalColors and the color() helper. At the bottom it also carries lower-case duplicates like white, gray100 and lemonTonic400, which exist only so Compose screens can import them. I want those aliases in their own file in the same theme package, com.elteren.burner.core.ui.theme. Keeping the same package means every existing import still resolves and no screen needs editing. I prefer moving them over deleting them, because deleting would force changes across every screen.

Separately, the LocalColors default currently points at AppColors.Light. I am changing it to AppColors.light. That relies on AppColors exposing a lower-case light member, which I still need to check. A compile of the screens that use the aliases, plus one that relies on the LocalColors default, should confirm nothing breaks.